Map sessions are hard to use today. Only a fixed set of classes can extend them, both ids are required even though a map built from its parts has neither, and the layer type names an old live-data package without a type argument. On app start the cached sessions are handed to an unclear helper, even when already collected. Any map type should be able to be a session, and every live session should announce itself again on restart.

Right now MapSession is sealed and takes non-null sessionId and mapId. Its init posts a MAP_SESSION event built from those ids. RuntimeMap now has to subclass it, but RuntimeMap lives in another package and passes null for both ids when it is built from parts. So I make the class abstract and the ids nullable, which MapSessionEvent already allows. I also declare layer as LiveData2<*> from the livedata package, so RuntimeMap can override it with its typed constant value. The startup listener walks weakCache and passes each entry's get() to android.support.v4.media.session.b_2.a, possibly null, and I can't tell what that call does. Nothing in this class puts sessions into the cache either, so it is probably always empty unless other code fills it, and that still needs a look.

I keep the built event in a private field and post that same object from init. Sessions that have a sessionId go into weakCache under that id. On onStarted I post the stored event again only for references that are still alive, and I skip collected ones instead of passing null on. Sessions without an id are never cached, so they are not re-posted. Tests should check that constructing a session posts exactly one MAP_SESSION event with the given ids, even null ones. After a simulated start, a live cached session should post the same event again, and a collected one should post nothing.